Several comments in the audio screen activity still explain Android framework constants by their raw numeric values. They say -1 is the positive dialog button and -2 the negative one, that PHONE_TYPE_NONE is 0, that 3 is the music stream and that 0 means permission granted. The code now uses the named constants, so these numbers are redundant noise that could drift out of sync. The comments should keep their explanation of behaviour and drop the literal values.

The code in this activity already refers to DialogInterface.BUTTON_NEGATIVE, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_GRANTED by name. The comments beside them, though, still restate what each constant equals: -1 and -2 for the dialog buttons, 0 for PHONE_TYPE_NONE, 3 for the music stream, 0 for granted. Those numbers add nothing a reader can't get from the identifier, and they mislead if anyone ever changes the code. I'll strip the numeric glosses and keep the parts that carry meaning. That means keeping the note that any non-positive answer clears the pending request, that a missing telephony manager counts as phone-capable, that the volume keys drive media volume here, and that grantResults can be empty, so its length is checked first.

I'm deliberately leaving "request code 3 sets an alarm, which is sound type 4". That describes this activity's own request-code mapping, not a framework constant, so it is still useful documentation. The other Audio activities are getting the same cleanup, and I'll keep the wording consistent in spirit without making the files identical. The change touches comments only and doesn't alter behaviour, so no test needs to change. A build is enough to confirm nothing got broken, for example by a stray comment delimiter inside the Javadoc on hasPhoneHardware.